The navigation from the media grid to the media detail screen uses mixed names for one value. It is called a media id where the grid item is clicked, carried under the "index" argument key, and read by the detail screen as its current index. The code and its comment should describe it consistently as a grid index, without changing behaviour.

Today the `onItemClick` lambda passed to `MediasScreen` names its value `mediaId` and navigates to `MediaDetail.route` with it. The detail destination reads `getInt("index")` into a variable also called `mediaId`, then hands it to `MediaDetailScreen` as `currentIndex`. Its comment even admits the key is "index" while the value is a media id. `MediaDetailScreen` uses the value as a position into the shared `mediasFlow`, so "index" is probably the right meaning and the id wording is what misleads. Before renaming, I still need to confirm that `MediasScreen` really reports the clicked item's grid position. If it reported an id, a rename would hide a real mismatch instead of fixing a name.

I could instead rename the argument key to match "mediaId", but that means touching `MediaDetail.arguments` and `routeWithArgs`, and it would point the wrong way given `currentIndex`. So I keep the key and rename the lambda parameter and the local to `index`, and rewrite the comment. The edge cases stay as they are: a missing key gives 0, and the value is null only when `arguments` is null. A test should check that tapping the item at position N opens the detail screen at position N.